The parameterised update callable, which runs either a message update or a contact update on a shared statement, still casts its owner to ChatMessageDaoImpl and RecentChatDaoImpl. It also reads fields from them (statementD, db, statementAdapter10, database) that no longer line up with the DAO types the sibling callables now use, MessageDao and ContactDao. Callers already pass those DAOs. The callable needs to work against them so that it compiles and both branches run without a ClassCastException. Each branch must still return what it returns today: a row count for variant 0 and Unit for the other.

Today the callable switches on variant. Case 0 casts owner to ChatMessageDaoImpl, acquires its statementD, binds the parameters and runs executeUpdateDelete inside a transaction on db. It returns the row count as an Integer, and an outer finally releases the statement. The default branch does the same against RecentChatDaoImpl, using statementAdapter10 and a field called database. It binds contactId and the other values, with text at index 4, throws away the count and returns Unit.INSTANCE. Neighbouring code such as ChatBatchCallable and DaoTask now casts to MessageDao and ContactDao, so this class is the one left pointing at the old types. The owner it receives is probably one of the new DAOs, and the hard cast would then throw.

The fix is to retarget the casts and field accesses rather than change how the callable works. For MessageDao that means statementD and db. For ContactDao it means _statementAdapter11 and __db, which matches the __db that ChatBatchCallable already reads on ContactDao. I could loosen the casts to an interface or pass the statement and database in directly. But the class comment says owner is cast to whatever type variant names, and the other callables keep the same cast-per-variant shape, so I'll stay consistent. The variant comment also has to name the new types.

The risky part is the contact branch. The statement name changes from statementAdapter10 to _statementAdapter11, and the index is not the same. The class comment requires the shared statement to declare its placeholders in the order this code binds them. So I still need to check ContactDao's SQL for _statementAdapter11 and confirm that contactId comes first and text is the fourth placeholder. If another statement there is the matching update, binding into _statementAdapter11 would silently update the wrong columns. Null handling (bindNull for null strings) and the nesting stay as they are. endTransaction runs before release, and release still happens if the update throws. Callers that build this callable with a variant should also get a look, so that 0 always pairs with a MessageDao.

A test should build each variant against an in-memory database. For variant 0 it should check that the returned Integer equals the number of rows changed, and for the other variant that it returns Unit and the contact row holds the bound values in the right columns. It should also force executeUpdateDelete to fail, then check that the transaction rolls back and the statement can be acquired again afterwards.